In AsyncStateManager, turning on Debug-level logging with at least one sink registered makes the manager crash. Every debug trace point throws a ClassCastException instead of emitting a message. This happens on several paths: starting or reusing a controller, starting a session, launching the tracking job, refresh, and stop. The result is that anyone trying to diagnose loading or recording problems cannot enable debug logs without breaking the feature. These trace points should write short, readable debug messages through the normal logger. They should cost nothing when debug logging is off and never throw.

Right now each trace point in AsyncStateManager is an inline guard that checks three things. First, LogConfig.minLevel must not be LogLevel.None. Second, LogLevel.Debug.ordinal must be at least LogConfig.minLevel.ordinal. Third, LogConfig.sinks must be non-empty. When all three hold, the body throws ClassCastException. So behaviour depends entirely on configuration. With logging off or no sinks, the code runs normally. With Debug enabled and a sink attached, the first trace point reached throws. That could be inside the controller create/reuse block, the already-initialized branch, the refresh path, or the stop path. The comments above each guard already say what the message should be, for example "reusing the controller and resetting it" and "stop request completed". The body never builds or sends that message.

The cause is simply that the bodies are wrong. The enabled-check is fine, but what runs after it is not a log call. I want each guard replaced with a lazy debug log through the shared logger, PaintFactory.logger.logLazily(LogLevel.Debug) { ... }. I'll use the comment text as the message, capitalised. The lazy lambda keeps the "no cost when disabled" property that the hand-written guard was aiming for. The message is only built if the logger decides Debug is enabled. It also moves the level and sink check into one place instead of ten copies. I still need to confirm that logLazily applies the same rules as the current guard: respecting LogLevel.None, the ordinal comparison, and the empty-sinks case. If it differs, the visible effect is only which messages appear, not correctness.

I considered keeping the guards and swapping only the throw for a direct sink call. That would leave the threshold logic duplicated at every trace point and make future drift likely. Going through the logger is the smaller and more uniform change.

Edge cases worth thinking through are mostly about control flow. Several trace points sit inside a lock region or just before an early return. Examples are the non-refreshable branch that returns error.value, and the stop path that returns messageOrError. Today a throw there would skip the return and unwind through the lock. Once the call is just a log, the code falls through to the existing statements unchanged. The messages are constant strings, so the lambdas capture nothing that could fail. Logging never inspects controller state, so the ordering of stopRecording, flag updates and startSession stays as it is. Once all guards are gone, the imports of LogConfig may become unused. PaintFactory has to be reachable from this file. I need to check both before the file compiles cleanly.

No other files should need to change, provided PaintFactory.logger and logLazily already exist with that signature. I'll verify the signature takes a level and a message-producing lambda.

For tests, the key behaviour to pin down is this: with minLevel at Debug and a capturing sink installed, a full create → start → refresh → stop cycle completes without throwing. The sink should then receive the expected messages, such as "Creating a new controller", "Starting processing", "Refreshing the recording" and "Stop request completed". A second run that reuses the controller should log "Reusing the controller and resetting it". A test with minLevel None, or with no sinks, should confirm that nothing is emitted. It should also confirm the message lambdas are not invoked, by checking a counter inside a lambda through the logger. Finally, a higher threshold than Debug should suppress these messages.